Products loaded from Poster currently carry no stock information, so the shop cannot show how much of an item is left on the storage. When the settings' storageLeftovers option is on, each product that is kept on the storage should arrive with its remaining quantity, so stock can be shown or limited.

The Poster product model holds spots, group modifications and modifications. It does not hold the ingredient that a product (as opposed to a dish) is stocked as. PosterDataRepository.getProducts zips categories and products only. So there is nothing to join leftovers against. I add a nullable ingredient_id to PosterProduct, and a small Leftover class for storage.getStorageLeftovers with ingredient_id and ingredient_left. I nest it beside Spot and Modifier rather than in a new file, because it is just another Poster response shape. The repository turns the leftovers into a map by ingredient id and passes it into convertProducts.

There are several edge cases. ingredient_left arrives as a string and may be missing or not numeric, so I keep it a nullable String in the model and let the repository fall back to 0.0. Dishes have no ingredient id, so that field must be nullable and those products are left without a stock value. When storageLeftovers is off, no request should be made at all.

A test should pin down three things. First, a product whose ingredient appears in the leftovers gets that amount. Second, a product with no ingredient keeps the default. Third, with the setting off, the leftovers endpoint is never called.